Several screens misbehave when they close or when the server fails. The ad-polling timers that screens start for non-premium users keep running after the screen is destroyed. The help screen keeps its loading overlay up forever if the request fails, with no message. A category hide/show toggle that the server never accepts still shows the new state. A donation amount typed with surrounding spaces, such as " 5 ", does not go through to payment. Each of these should behave sensibly, and the screen tests should cover them so they do not come back.

AyudaActivity posts the encrypted user id and hides lytCargando only in the success listener. Its error side is ErrorIgnoringListener, so after a failure the overlay stays up and the user is told nothing. CanalDetalleActivity has the same gap in its guide request through EmptyErrorListener. It also starts a Timer that polls for the interstitial every second, and cancels it only once the ad reports loaded. If the screen closes first, that thread keeps running. The search, blocked-category and default-player screens probably start their timers the same way, and each still needs a look.

My fix for the timers is an onDestroy that cancels them, guarded with ::timer.isInitialized because premium users never create one. For the error paths I want a real Response.ErrorListener that hides the overlay and shows the same "Ocurrio un error favor de intentar nuevamente" toast the app uses elsewhere. The blocked-category toggle flips its label at once. When the request fails it should flip back, so the list never shows a state the server does not have. For the donation, the amount text should be trimmed before it is checked, so " 5 " leads to PaymentActivity like "5" does.

For the tests, a shared helper in BackendTest, assertTimersEndOnDestroy, sets premium to 0 and notes which "Timer-" threads exist. It then builds the screen and checks that new ones appeared. Last, it runs pause, stop and destroy, joins them and asserts none are alive. Requiring that at least one timer started keeps the check from passing by accident on a screen that never polls. I call it for CanalesBusquedaActivity, CategoriaBloqueadaActivity, ReproductorDefault, CanalDetalleActivity, GuiaDetalleActivity and SeriesActivity.

In the category test I point prefs.servicesUrl at a port nothing listens on, then click row 2. I assert the label shows "Mostrar" straight away and wait for it to return to "Ocultar". Then I restore the URL so the rest of the test still talks to the backend. With the backend stopped, opening AyudaActivity must end with lytCargando GONE. In the donation test, " 5 " must start PaymentActivity before the existing "5" case runs.